Actions on the "MS_ACTION" event bus are posted and handled with bare integers such as 0, 1, 2, 13, 18 and 19. The meaning of each number lives only in scattered comments, and some cases have no comment at all. This makes the talk, channel-switch and direct-call flows hard to follow. It is also easy to post or handle the wrong number without the compiler noticing. Every poster and receiver should refer to these action types by a readable name instead of a raw number. Runtime behaviour must stay exactly as it is today.

Today every action on the "MS_ACTION" LiveEventBus channel is an MSAction built with a plain int. In this manager, requestSpeak posts 18 before anything else. The delayed timer posts 0 with the user role. The stop path posts 1 and the grant path posts 4, both carrying DIRECT_LISTENER as the receiver. The fast-channel lookup posts 2 with source and destination channels, the direct-call end request posts 13, and incoming speech messages post 19. The observer's switch dispatches on the same literals: 0, 1, 2, 3, 4, 5, 7, 12 and 13. BleDeviceManager, HomeFragment and SearchCallSignPop do the same with 0, 1, 2, 4, 5, 7, 8, 9, 10, 13, 17, 18 and 19. Only some of these sites carry a Chinese comment saying what the number means.

The problem is not a bug in any single path. The type codes form a protocol between posters and observers, and nothing ties a sender's number to a receiver's case. Take HomeFragment's case 18, which calls stopPlay. A reader has to search the project to learn that the manager posts 18 whenever someone starts speaking or a direct call is notified. A typo would compile and silently route an event to the wrong handler.

I want the codes as named static constants on MSAction: TYPE_REQUEST_SPEAK, TYPE_STOP_SPEAK, TYPE_CHANGE_CHANNEL, TYPE_LOG_OUT, TYPE_START_RECORD, TYPE_MUTE_PLAY, TYPE_SEND_MEDIA, TYPE_OPEN_SHOW_NAME, TYPE_UPDATE_IMG, TYPE_REFRESH_CUSTOM, TYPE_DIRECTLY_REQUEST, TYPE_DIRECTLY_END_REQUEST, TYPE_CHANGE_PAGE, TYPE_NO_PLAY_MESSAGE and TYPE_SPEAK_MESSAGE. HomeFragment already logs the string "TYPE_OPEN_SHOW_NAME", so some of these names may already be in use on MSAction. I need to check what exists and add only what is missing.

I could turn the type into an enum. That would change the MSAction constructor and getType for every caller, including files I am not otherwise touching, and it would alter what travels on the bus. Int constants keep the constructor and the wire value identical, so every call site is a mechanical substitution.

For the substitution to be safe, each constant must be a compile-time constant, a static final int with a literal initializer. Otherwise it cannot be used as a case label in these switches. Each value must also equal the number it replaces: 0 through 5, then 7, 8, 9, 10, 12, 13, 17, 18 and 19. Any other value would reroute events. The unnumbered comments in the manager's switch stay as they are. HomeFragment's intentional fall-through from the show-name case into the image-update case must keep no break between them. The BleDeviceManager paths change only in the literal they pass: the send-media success and failure paths, request, stop, mute, SCO-open start record and switchChannel. SearchCallSignPop's channel change followed by the page change needs the same treatment. Further files probably post or observe these codes too, and each one needs a look so no literal is left behind. Any leftover literal would still work, but it would undo the point of the cleanup.

Since behaviour should be unchanged, the useful test pins each constant to its historical integer. That way a later renumbering breaks loudly. A second check worth having: posting an action by its named constant still reaches the same branch as before. Posting the no-play-message type should make HomeFragment stop playback. Posting the change-channel type during a voice call should be ignored by both the manager and HomeFragment, as it is now.